Several Robolectric tests open a screen the way a user does: tap a camera in the main list, pick an entry from the menu that pops up, and take the started intent. Each test repeats that sequence itself, and the shared camera-menu helper only works for the last camera with its own fresh activity. Tests should share one way to do it, for any camera position.

Today the camera-menu helper builds and sets up MainActivity, idles the looper, clicks the last item of lv_camera, finds the menu entry's index among the latest AlertDialog's items by its string, clicks it, and takes the next started intent, closing the activity before returning it. The settings, sensitivity and plan-schedule tests copy the same click, dialog and intent steps inline against their own MainActivity at position 0. I'll split those steps into a public static pick taking an already running MainActivity, a position and the entry's string resource, and have the existing method call it with the last position. That keeps one place to fix if the menu changes.

Position has to be a parameter, and the caller owns the activity's lifecycle, so pick must not close it. The sensitivity test reads getNextStartedActivityForResult today. I need to confirm that Robolectric's getNextStartedActivity also returns intents started for a result, probably so. Each caller should still check that its expected activity opens from the returned intent.